Call sites across the app, including the feedback click handler, launch fire-and-forget coroutines through a helper class in the `gw` package whose name, `c0_2`, says nothing about what it does. Anyone reading a click handler has to open that class to learn that the line only starts background logging or work. The class should get a descriptive name, and every caller in Java and Kotlin should use it. Runtime behaviour must not change: the same work is launched on the same scopes, in the same order.

In the feedback click handler, each branch of the switch first logs an analytics interaction. It then calls `c0_2.z(c0_2.b(...getMainScope()), null, null, <logger block>, 3)` to start a FEM log on the logger's main scope. The skip and next branches then invoke the next-button listener from the window state. The comments already say the FEM log is not awaited and that logging runs before the next-button action, so it still reads the current page index. The same `c0_2.b` and `c0_2.z` pair appears in many other places: the NPS close handler, the search-results tooltip handler, the insurance banner subscriber, the chat send-message handler, the registration click listener, and more. Apart from the NPS close handler, which also uses the main scope, those callers pass io, background or plain dispatchers in place of the main scope.

The problem is readability, not behaviour. `c0_2` is an unclear name. At every call site a reader has to guess, or go and check, that `b` probably builds a scope from a dispatcher or context and `z` probably launches the given block. The trailing integer looks like a defaults mask. It is 3 in most callers. In the location autocomplete action it is 2, where a background dispatcher is passed explicitly as the second argument. I want the class name to say plainly that it holds coroutine builder helpers, so I'm renaming it to `CoroutineBuilders`.

I'm choosing a straight rename over two alternatives. One is a thin wrapper class that forwards to `c0_2`. That would leave two names for the same thing, and the old one would keep spreading. The other is a Kotlin typealias, which does not help the Java callers. I'm deliberately keeping the method names `z` and `b` and the argument lists exactly as they are. Renaming those too would touch every call's semantics at once and widen the change. They can be handled separately once the class name is settled.

The edge cases are in how callers refer to the class. Most import `gw.c0_2` and use the simple name. Several, like the tooltip handler, the location autocomplete action and the insurance banner subscriber, use the fully qualified `gw.c0_2.z(...)` form and have no import. A search for only the import line would miss those. Kotlin files import without a semicolon and Java files with one, so a text search should match the bare `gw.c0_2` token. The class declaration itself, and any other file that references it, also has to change in the same step, or the build breaks. I still need to check whether anything reaches the class by reflection or a string name, or through keep rules. Those would not show up as compile errors.

Within this handler, nothing else moves. The logger block types stay the same: `SkipButtonClickLogger`, `LogNextButtonClick`, `ReviewsCommentClickLogger` and `ReviewGuidelinesClickLogger`. So do the main-scope argument and the mask of 3, and the order of analytics log, FEM launch and next-button invocation. The comments stay accurate because the semantics are untouched.

For verification, the main check is that the whole project compiles with no remaining references to `gw.c0_2`. A behavioural test for the feedback handler should pin down three things. The skip and next branches start their FEM logging and still call the next-button listener without waiting for that log. The analytics interaction is recorded with the page index as it was before the listener runs. The review-comment and guidelines branches record their analytics interaction, launch their loggers and do not call the next-button listener.